The data binding classes, starting with the sign-in screen's binding, look up view IDs through `R.ViewIds` when they fill their static view-to-slot table. The project's resource IDs are reached through the standard `R.id` class, so these lookups should use it. Every binding then refers to the same ID class and builds against the project's R.

In `SignInBinding`, the static block fills `sViewsWithIds` with eight view IDs. They run from `toolbar` through `progress`, and each maps to a slot from 1 to 8. Every ID is read through `R.ViewIds`. Many sibling bindings use the same pattern, including `TitleBinding3`, `PointCampaignBinding`, `DrawerHeaderBinding` and `ChildListBinding2`, so this is a project-wide naming mismatch rather than something wrong with one layout. I take `R.id` to be the class the project's IDs are referenced through. I don't know where the `R.ViewIds` name came from.

The fix is to change only the qualifier on each lookup. The ID names and slot numbers stay exactly as they are, because the constructor's bindings array depends on those slot positions. I'll make the same edit in every binding that still uses `R.ViewIds`. Some other files also need it, so I should search the whole project to catch any that remain. Then a build should succeed, and a layout test that inflates the sign-in screen should find each view at the expected slot.